The activity that lists apps, TrangListApp, has a lot of needless ceremony. There are throwaway local variables that are declared and then returned straight away, strings declared on one line and assigned on the next, and Toast objects stored only to call show() on them. GetTextFile keeps a FileInputStream and a file-name variable it never really needs, plus a `paper` variable that is always empty. I want this tidied so the class is shorter and easier to read, with exactly the same behaviour and the same empty-string fallback. The same kind of tidy-up is being done in the language intro screen.

Right now TrangListApp does small things in more steps than it needs. The raw-resource lookup takes the value with f.getInt(null), puts it in a local int and then returns that local. GetTextFile starts with a String `paper` set to "". It builds the file name into `file_read`, declares a FileInputStream `fp`, assigns it from openFileInput and wraps it in an InputStreamReader. On any exception it falls through and returns `paper`, which is never reassigned and so is always "". The share method declares `message` and assigns it on the next line. The three click handlers, for the language switch, the log dialog and chat, each build a Toast into a local and then call show() on it.

None of this is a bug. It is noise that makes the methods harder to scan. That matters most in GetTextFile, where `paper` looks like it might hold a result but never does. The fix is to drop each intermediate that is used once. I will return f.getInt(null) directly. I will pass openFileInput(NameFile + ".txt") straight into the InputStreamReader constructor and return "" as a literal. I will declare `message` with its value, and chain .show() onto Toast.makeText. Once `fp` goes, the FileInputStream import has no other use in this class, so it goes too. BufferedReader, InputStream and InputStreamReader stay.

I considered going further, for example using try-with-resources for the reader or giving the empty catch block something to do. Either would change behaviour or error handling, which is outside a readability pass. So I am keeping the same exception handling, the same reading loop, and the same "" return on failure. The IllegalAccessException branch that returns 0 also stays. One edge case to watch is that inlining openFileInput keeps the same ordering. It is still evaluated inside the try, so a missing file is still caught by the catch-all Exception handler, and the method still returns "" on that path.

TrangGioiThieuMoi's GetTextNgonNgu has the same FileInputStream and `paper` pattern for "ngonngu.txt", and its share code has the same split `message` declaration. I will tidy those the same way and drop its FileInputStream import. There, `ListNgonNgu = new ArrayList<>()` is overwritten immediately by GetListNgonNgu(), so that allocation can go.

Because the intent is zero behaviour change, a test should pin down a few things. GetTextFile returns the file's contents for an existing "<name>.txt" and "" for a missing one. The raw-resource lookup returns the R.raw id for a valid name. The offline branch of the language and chat buttons still shows the "Must connect to the network to change the language!" toast. The log button still shows "Error" when the dialog throws.